Several date helpers give wrong answers at edges. The next-day string for the last day of a month or year comes out as an impossible date. Day differences can be off by one when a daylight-saving change falls between the two dates. A date string that fails to parse crashes instead of giving an empty result. A leftover of exactly 60 seconds in a duration is not shown as a minute. All of these should give correct values.

Right now getNextDayCompact formats today as yyyyMMdd, turns it into an integer and adds one. That works mid-month but gives values like a 32nd day or an April 31st at month and year ends. Letting Calendar add one DATE and formatting the result handles rollover properly. The day-difference helper subtracts raw getTimeInMillis values and truncates toward zero. Across a spring-forward transition the gap between two local midnights is an hour short of whole days, so the count drops by one. I could round instead of truncate, but the comment relies on truncation, and I don't want to change that rule. So I add ZONE_OFFSET and DST_OFFSET to each instant, measuring on local wall-clock time. A test should cover a span across a DST change in a zone that observes one.

In the method that parses dateDbStr with sdf1, a ParseException is printed and execution goes on with resultDate probably still null. That likely fails once it reaches the Calendar work. Returning an empty string from the catch keeps the failure contained. Callers should probably be checked to see if they handle "". In the duration formatter, the minutes branch tests seconds > 60, so a value of exactly 60 skips minute conversion and stays as 60 seconds. Changing it to >= 60 fixes this. A test with 60 remaining seconds should expect one minute and no seconds.